The "log in as the seed user and clear the next-screen queue" step exists only as a private helper in the password tests. The account tests repeat their own variant of it. Both test classes should share one login step so they set up the same way and don't drift apart.

Right now PasswordTest keeps a private loggedIn() helper. It calls AccountTest.logIn with 13800000001 / 123456 and waits until the login activity has a next started activity. Then it pops that activity off the shadow queue, so later nextScreen checks don't see the login's redirect. AccountTest's token-refresh and ended-session tests log in differently: they wait on UserPreference.isUserLogin(app) and leave the started activity in the queue. That duplicates the setup and drifts from the password tests' version. I'll move loggedIn() into AccountTest as a package-visible static next to logIn, with a short doc comment.

PasswordTest then uses it through a static import. The two AccountTest tests call it instead of their logIn-plus-wait pair. I'm assuming the session is stored once the next screen has started, so the token read right after should still work. It's worth confirming that the stored authorization is present at that point. Both tests should still pass unchanged otherwise.